The rules conversion pass has picked up small bits of clutter that make it harder to read and maintain. There is a cast that seems redundant, a misspelled alias of an existing collection, a local that is used only once, and a misspelled variable name in the event-assignment handling. The related hierarchy pass has the same kind of noise: a misspelled helper name, an unused list, and needless string concatenation. I want these tidied so the code says plainly what it does. The converted models must stay exactly as they are now.

In RulesPass, the graph is fetched with an explicit cast to CalculatableDependencyGraph<?, ?> on the result of assignments.getGraph(). The declared return type of getGraph probably already fits that variable, which would make the cast dead weight. I need to check the signature before I drop it, because if it returns something wider, removing the cast will not compile. In the reaction loop, a local called presentProdcuts is simply another reference to presentProducts, misspelled. The unboxing check reads through it, and it is also used to add the ident when a species ends up on both sides. Because it is the same collection and not a copy, using presentProducts directly changes nothing, and a reader no longer has to wonder whether two collections exist.

Further down, the event-rule code builds a ValueNode<Integer> called node1 only to pass it once to addComponentToRule. Creating it inline at the call site is clearer. Each call still gets a fresh node, so sharing between iterations is not a concern. The misspelled assingNode is the converted and renamed assignment math. It is used for the species product amount and for the assignments map, so I rename every use to assignNode. A partial rename would break the build, so I do all of them at once. I leave the switch on info.type and the surrounding logic as they are.

The hierarchy pass needs the same treatment. The private helper isRestoltuion becomes isRestSolution at its declaration and at both call sites, in the product loop and the sub-product loop. Since it is private, no other callers should exist, but the compiler will confirm that. In addReaction, a reactants list is filled and never read, so I remove it and keep the addRestSolutions calls unchanged. The temporary expansion before the return of expandAmounts goes away, and concatenating an empty string between amountString and speciesName does nothing, so I remove it as well.

I considered fixing the unused and misspelled names only where they appear, and leaving the cast and the single-use node alone. But all of these items are cheap, local, and have no effect on behaviour, so doing them together keeps the cleanup in one place. No edge cases change, because every edit is either a rename, a removed alias of the same object, a removed cast, unused list or empty string, or an inlined expression. A test should confirm that converting existing models, including ones with events, reactions without reactants, and hierarchical rest solutions, gives the same output as before.